The pickup and effect sizes in the game screen have names like bulletFrame, explosionFrame, starFrame and sparkFrame. These names do not say which sprite they size or whether they are a width or a height. Enemy sprites, the explosion code and the game screen pass them to spawnSprite as width/height pairs, and callers do not agree on the order: some pass explosionFrame first and some pass bulletFrame first. Please rename the explosion, star-drop, life-drop and double-fire-drop sizes so each name states its sprite and dimension. Gameplay must not change.

When an enemy dies from the super shot, EnemySprite spawns a kind-3 explosion sprite. It also spawns one for each party when the dragon collides with an enemy while playState is 1. Each call passes this.world.bulletFrame and this.world.explosionFrame as the width and height arguments to spawnSprite. On a 3% roll, when starDropId is -1, it spawns a star drop sized starFrame by sparkFrame. The initGame comment is the only thing that ties these to meaning. It says explosions use explosionFrame x bulletFrame, star drops starFrame x sparkFrame, life drops bombFrame x coinFrame, and double-fire drops crateFrame x flameFrame.

The trouble is that the names carry no meaning. EnemySprite and Explosion pass bulletFrame first, but the game screen's own enemy-death code passes explosionFrame first. That gives nothing away today, because both are 15, but a reader cannot tell which call is right. Resizing explosions later would quietly swap the dimensions in the EnemySprite and Explosion call sites.

I'll rename them to names that say what they are: explosionWidth and explosionHeight, starDropWidth and starDropHeight, lifeDropWidth and lifeDropHeight, and doubleFireDropWidth and doubleFireDropHeight. Every explosion call site then passes explosionWidth then explosionHeight, in that order. I prefer this to the lighter option of only fixing the comment. The comment already holds the mapping, and the call sites still drifted from it, so the names themselves need to carry it. I'll leave sideFrame, wingFrame, hitFrame, smokeFrame, mineFrame and rockFrame alone for now, since I'm not touching their uses here.

Nothing should change at runtime. The explosion values stay 15 and 15. The star drop keeps width 15 and height 14, which matches the old starFrame and sparkFrame order in EnemySprite. The life-drop and double-fire-drop values stay 9x10 and 15x13. I'll rewrite the initGame comment to list the sizes by sprite instead of by field name.

Since these are public statics, every reference has to move together. That covers EnemySprite, Explosion (the energy-death explosion and the explosion at its own position), and the game screen's own enemy-death and star-drop spawns. The former bombFrame/coinFrame and crateFrame/flameFrame uses for life and double-fire drops probably live elsewhere in the game screen and still need a look. PlayTest builds a star drop directly from starFrame and sparkFrame, so it has to use the new star-drop names or it won't compile. A test should check that an explosion spawned from an enemy death or a collision is 15 wide and 15 high, and that a star drop is 15 wide and 14 high. The existing star pickup test should still reach weaponLevel 1.